The two-set overlap tests misbehave on real heatmap data. When a value is negative infinity, as a log of zero gives, it drags the range bounds down. It is also counted in the cumulative bins, so a fraction can exceed 1. CompareNormals draws a curve that is not the normal density, because its formula is wrong. CompareCumulatives builds its random permutation pool from the wrong rows and updates Swing components off the event thread. The rankings and plots should be correct and stable.

Right now updateMasterListAndBounds in TwoSetTest compares every combined value against minValue and maxValue, so a -Infinity becomes minValue. BasicStats.getCumulative divides by the count of finite values only, but getCumulativeBin counts every value that is ≤ ceil, -Infinity included, so a fraction can go above 1. KsTest's getCumulativeBin has the same flaw. I'll make both the bounds and the bin counts skip non-finite values. That is simpler than stripping infinities in the value-gathering helper, which should keep dropping only NaN. Adding -Infinity to a set must then leave the CompareCumulatives report unchanged, and getCumulative on {-Inf,1,3,5,7} over 0..8 in 4 bins must give 0.25, 0.5, 0.75, 1.

In CompareNormals, getPdfValue raises the exponential to the power 1/(std·√2π) when it should divide by std·√2π. For data -1 and 1 the mean is 0 and the std is 1. Drawn in a 200×200 image, the first non-light-gray pixel from the top in column 100 should sit at row 200 − ⌊200/√(2π)⌋. The test pins that exactly.

In CompareCumulatives, getRandomSelection computes start but copies rows from index 0, so every random block starts at the first row. The rank is then meaningless. I'll offset the copy by start. The pool loop also writes straight into areaDnPool while doTest may be reading it. It touches the button from the worker thread too. I'll fill a local array and hand it over with SwingUtilities.invokeLater. I'll also route the button text and enabled state through the event thread. A UI test with two distant rows should then give a rank above 0.25.